The binding-adapter holder in app.binding is called ViewBindings2. The name says nothing about what the object holds, and the "2" suffix suggests a duplicate. We want it renamed to ViewBindingAdapters. Every binding class and every view that calls its helpers has to keep compiling and behave exactly as before.

Today the binding implementations import app.binding.ViewBindings2 and call setDebouncedClickListener, setVisibilityVisible and applyStatusBarTopMargin on it. In this settings binding, that call wires mCallback187 to mboundView2 when dirty flag 0x10 is set. Several tattoo activities, fragments and popup windows import setDebouncedClickListener straight from ViewBindings2. Once the holder itself is renamed, all of these references break. So this is a mechanical sweep: change the import and the qualified call sites in each Java and Kotlin binding and in each UI file. The method names, arguments and dirty-flag conditions stay as they are. I won't leave a typealias or forwarding object under the old name. A second name is exactly the confusion the rename is meant to remove.

Beyond the files I know about, I still need to search for leftover ViewBindings2 references, including XML binding-adapter namespaces and any other generated bindings. The build compiling is the main check. A small UI test should confirm that the debounced click on mboundView2 still fires its callback.